Two problems in the article diversity code. The score that is meant to be the median cosine between an article's author pairs comes out as something else, so every value in the ".diverse" output is wrong. Also, when processing a PMID list stops on a bad line or a database error, the input and output files stay open. The score should be the real median, and both files should always be closed.

The method that builds the score adds each author-pair cosine to `stat` and returns `stat.getPercentile(0.5)`. The statistics object here probably takes its percentile as a number from 0 to 100. If so, 0.5 asks for roughly the 0.5th percentile, which is near the minimum, not the median. The fix is to pass 50. I'll update the comment to say this is the median. With fewer than two authors the result is still NaN and is still written as "NaN", and that should stay as it is.

In `processPMIDs`, `br` and `writer` are closed only after the loop finishes normally. `Long.parseLong` on a bad first field, or a SQLException or ParseException from `authorDiverse`, skips both closes. That leaks the handles and can leave buffered rows unflushed. I'll wrap the loop in try/finally and close both in the finally block. Try-with-resources would also work, but the same fix is being made in PairUtil, NegativeChecker, RecurringFeatureExtractor and GoogleScholar, and try/finally keeps the style the same across them. For tests: a few known cosines should give their median, and input with a non-numeric PMID after valid lines should keep the earlier rows in ".diverse" even though the exception still propagates.